The C test suite checks the ADL/TDD compiler only against a tidy, hand-written header. Real system headers have `extern "C"` guards under `#ifdef __cplusplus`, `__extension__` typedefs, `__restrict` parameters, `__builtin_va_list`, `__attribute__((__format__ ...))` and `static __inline` functions. The test should show that such a header is accepted. It should also confirm that a syntax error inside a nested include (a header in a subdirectory that includes a parent header) is reported against that header's own path and line, not against the `.adl` file being compiled. Users need to be able to find errors that sit in headers.

Today `HEADER` in `CJobTest` is plain C89 declarations: a `Counter` struct, its constructors and a few functions. The failure test compiles `bad.adl`, `bad.tdd` and `counter.adl` and expects exit code 2 plus specific per-line diagnostics. None of this exercises the GCC-isms that appear as soon as a user includes a libc header, and none of it checks where an error in an included file gets attributed. If the grammar or preprocessing chokes on `__attribute__` or `extern "C" {`, the tool is useless on ordinary code. If header errors carry the wrong file name, they are hard to track down.

I'll extend `HEADER` in place rather than add a second header. That way every existing test that includes `counter.h` also proves these constructs parse, and any regression shows up widely. The `extern "C"` block has to wrap the declarations and close before the final `#endif`. The inline function and the attribute-laden prototype must not interfere with the `Counter` declarations the other tests depend on.

For error attribution I'll write `sub/broken.h`, which includes `../counter.h` and then has a malformed prototype on line 2. A new `worse.adl` includes it, and I'll add `worse.adl` to the failing run. The expected text is `sub/broken.h:2: Encountered "int" at line 2`. That pins down three things: the relative path through a subdirectory, the line number within the header, and that `counter.h` itself still parses cleanly through a relative include. The exit code stays 2, and the existing `bad.adl` messages must still appear, so the extra file must not mask the other diagnostics.